Callers across the codebase refer to the time-format style enum as the nested member `TimeFormatUtil.TimeFormatStyle`. That reference no longer matches how the style type is exposed. These files need to resolve the style through the type as it is now published, so the timestamp rendering in the item-list feed unit keeps compiling and showing relative times.

Right now `ItemListFeedUnitView` formats its header timestamp by passing `TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE` to `timeFormatUtil.formatTime`. It reaches the style through the nested-member path on `TimeFormatUtil`. The style is now a standalone top-level type named `TimeFormatUtil$TimeFormatStyle` in `com.facebook.common.timeformat`, so the nested path won't resolve. The fix is to import that type explicitly and reference it directly. The file already uses `$`-named types like this elsewhere, for example `R$id`. I keep the existing `TimeFormatUtil` import, because the field is still typed as `TimeFormatUtil`.

The behaviour stays the same. The condition is still `timestamp > 0L`, the seconds-to-milliseconds multiply by `1000L` stays, and the visibility and padding logic is unchanged. The same substitution applies to every other caller of the style constants, including `HOUR_MINUTE_STYLE` in the appointment adapter. Any remaining `TimeFormatUtil.TimeFormatStyle` references elsewhere in the project probably need the same fix and still need a look. A test should check that a positive seconds timestamp produces the stream-relative text and a visible view.